The account test resets Ion's pending bitmap loads by reflection just before it draws the avatar. Any other test that draws an Ion-loaded image can stall behind stale loads left by earlier tests, or behind animations whose frames were lost with the previous looper, and so pass or fail depending on run order. Every test should start with clean shared image-loading and animation state.

Right now AccountTest reaches into Ion's private bitmapsPending field and swaps in an empty HashList, and it does this only right before the avatar is drawn. The comment there gives the reason. Ion is one per process and holds a load back while more than five are pending, and loads left by earlier tests never end. That is not specific to the account screen. Any test that relies on Ion drawing an image inherits the same leftovers. Running animations have the same issue: their frames were dropped with the last test's looper, so they probably never finish either.

So I'm moving the reset into AppTestBase's setup, which runs before every test. I'll get the Ion instance from RuntimeEnvironment.getApplication() instead of an activity, because no activity exists yet at that point. I'll also call ValueAnimator.clearAllAnimations(). In AccountTest, the reflection code and the imports it needed (HashList, Ion, Field) go away, and the comment shrinks to describe the draw-then-reload timing only. The existing avatar test should keep passing whatever order it runs in, which is the thing worth checking.